The central device manager class is still named for its BLE transport, while the project is moving to a neutral name for it. Until the Java screens that save reminders refer to it by the new name, they block the rename. In the reminder click listener every reminder type still declares its local manager under the old class name. The type-3 cleanup query is also still referenced under an outdated class name. The listener should compile against the renamed manager and query classes. Saving each reminder type must behave exactly as it does today.

Today, ReminderClickListener handles each reminder type the same way. It sets the type on activity.remindBean, gets the manager from ManagerLocator.getBleDeviceManager() and holds it in a local typed as BleDeviceManager. Then it acts per type. For types 0, 2, 3 and 6 it deletes old records through RealmExtensionsKt.delete with a type-specific query, then saves the bean. For types 1, 8 and 14 it passes the bean straight to saveHeartRateRemind. The type-3 branch builds its delete query as BleMacType3DeleteQuery(bleDeviceManager) and afterwards reads bleDeviceManager.currManager.

The need comes from the manager class being renamed to DeviceManager. Every Java reference to the old class name has to follow. That covers the import, the declared type of each local in every branch, and the type-3 delete query, which now goes by DeleteBleMacQueryLambda and still takes the manager in its constructor. The type-0 and type-6 query classes keep their names, so those imports stay. I am only changing names here. The calls, their arguments and their order stay the same.

The alternative the codebase suggests is to lean on the old name. A BleDeviceManager typealias pointing at DeviceManager is being kept so the screens' Kotlin code still compiles. But a Kotlin typealias is not visible from Java, so this Java listener cannot use it and must name DeviceManager directly. I am also keeping the local variable name bleDeviceManager rather than renaming it in every branch. That keeps the change to type references only and makes it easy to check that nothing else moved. Renaming the locals would be cosmetic and would touch many more lines for no behavioural gain.

The edge cases are about order and fields, not types. The comment in the type-0 branch warns that the delete must run before the save, or the record just written could be removed. That ordering must stay intact in every branch I touch. The type-3 branch reads currManager off the manager, so the renamed class has to keep that field under that name. The type-1, type-8 and type-14 paths rely on saveHeartRateRemind existing on the renamed class with the same signature. ManagerLocator.getBleDeviceManager() keeps its name but must now return DeviceManager, or the assignments will not compile. I should confirm that rather than assume it.

Other places move together with this rename. FirmwareUpdateListener2 casts its owner to the manager class in mode 0, so the cast and its comment switch to DeviceManager. That cast is still unchecked and would fail if mode 0 were ever paired with something else. The rename does not change that. RemindFragment reads the manager's lazyInstance and needs the new name, including in its debug log text. RemindClickListener declares the manager from Analytics.getBleDeviceManager() and reads its controller. In those files, references to UserDataManager.instance and DateHelper.instance are being moved to lazyInstance and DateUtils.dateHelper. I still need a look for any remaining Java references to the old class name or to the old type-3 query class.

A test should pin down that the type-3 path still calls the delete with a query built from the current manager before saving the bean. It should also check that types 0, 2 and 6 keep that delete-then-save order. Types 1, 8 and 14 should still go only through saveHeartRateRemind. At minimum, a full build should prove no Java file still names the old class, while the Kotlin screens keep compiling through the alias.